When Android destroys and re-creates the people dialog, for example after a rotation or after the app is killed in the background and restored, the dialog comes back with no event and no contact list, and it crashes or shows nothing. The Add Contact dialog it opens has the same problem. A separate bug affects contacts added to an event from the search list: the person's name is saved in the phone field, and the mobile number is not copied at all. Both dialogs should survive re-creation, and added people should keep their real phone and mobile numbers.

PeopleDialog gets its state only through newInstance, which calls setEvent with the Event and contact list held by reference. When the system re-creates the fragment, it runs the no-arg constructor and restores only the arguments bundle. No bundle is set today, so mEvent stays null and anything that reads it fails. The fix is to also put the event and the contacts into the arguments as JSON, using Gson, which the project already uses. Then, in onCreate, if mEvent is null, I rebuild both from the arguments. A TypeToken for ArrayList<Contact> is needed so the list element type survives deserialization. The same approach goes into AddContactDialog, EventEditDialog and PaymentDialogFragment so the dialogs behave the same way.

I keep setEvent in newInstance instead of reading only from the arguments. The normal flow depends on reference semantics: addToEvent and AddContactDialog change the caller's Event and contact list directly, and a JSON copy would break that. The copies are used only after re-creation, and I say so in the Javadoc. In that case the re-created dialog works on its own copies, and the original caller's objects are gone anyway.

Setting arguments in newInstance has a knock-on effect in showAddContactDialog. It currently builds a fresh Bundle for "instructor" and "name". If that Bundle replaced the arguments, it would drop the event and contacts that AddContactDialog now stores there. So I put those keys into dialog.getArguments() instead. I still need to check that the Bundle is not passed through a setArguments that would replace it anyway. AddContactDialog's note about callers needing to set those keys should be reworded to match.

Both addToEvent branches copy a Contact into a new Instructor or customer object. Each branch calls setPhone(part.getName()), which is a plain copy mistake, and neither copies the mobile number. I set the phone from getPhone and add setMobilePhone from getMobilePhone in both branches. Tests should check that a dialog built with the no-arg constructor and only its arguments ends up with an equivalent event and contacts. They should also check that the add-contact dialog's arguments hold event, contacts, name and instructor together, and that an added instructor or customer carries the source contact's phone and mobile phone.